The chat gift panel has tests that check its tiles show up, but nothing checks the real user flow: tapping a gift tile, pressing Send, and seeing the gift request go out while the chat messages stay visible above the panel. Such a test is also fragile today, because the app keeps the gift last sent in an earlier test as the default choice. Tapping that tile then unselects it instead of selecting it. I want a test of sending a gift by touch that passes no matter which tests ran before it.

Right now the panel tests open a chat, probably through a shared `openPanel` helper. They serve canned answers such as `/statistic/info` and `/api/bubble/bag` through `LocalApi`, then check that tiles like "ring" show up with a real size. None of them taps a tile and presses `btn_gift_send`, so the path a user takes to send a gift has no coverage. Nothing checks that the chat message list keeps some height once the panel is open either.

When I think about adding that test, the first problem is state. The app keeps its first context from test to test, so its preferences persist too. The gift last sent is remembered under `default_select_gift_id`. `GiftTileTapTest` sends the car, so in a later test the car may already be chosen. A tap on it then toggles it off, and Send goes out with the wrong gift or with none. The fix belongs where the panel is set up, before `openChat`. There I remove that key with `setCustomTitle.intStore("default_select_gift_id", 0).remove()`, so every panel test starts from the default choice, which I understand to be the rose. I prefer this to changing the order of the other test class or undoing its side effect afterwards. A reset at setup covers any order and any future test that sends a gift. I will leave a comment saying why, because the store's class name says nothing about preferences.

The second problem is layout. `LocalApi.shows` lays the panel out by itself at phone size. A finger tap needs the panel placed where the window really puts it, so I call `requestLayout` on the panel. A view can ask for a layout while the window is already laying out. That can leave the root stuck with `isLayoutRequested()` true and no pass coming. So I wait until the root is no longer asking, and I request again on each poll through a small helper that always returns false. Only after that do I tap the view holder at adapter position 1 and then Send.

For edge cases, `findTiles` may find nothing until the wall has its gifts, so I wait for both "car" shown and a non-null tile list before going on. The view holder at position 1 is assumed to be the car. That depends on the gift list order, which I should check against the canned answers the suite serves.

The test should pin down two things. The `/api/message/send_gift` request must carry `gift_id=2`, and I use the request itself as the failure message. The root's `messagesList` must still have a height greater than zero, so the panel does not push the chat list out of view.